Error logging calls pass a bare literal 0 as the log level. Nobody can tell from a call site what that 0 means, and it is easy to get wrong. These calls should say plainly that they log at error level, so readers and maintainers can see the severity. Logging behaviour should not change.

In JEditorPaneHandler there are two catch blocks. One catches a BadLocationException while replacing characters in the document. The other catches an IOException while loading the body font rule into the HTMLDocument stylesheet. Both call SingletonLogger.getLogger().printStackTrace(ex, 0). The 0 is a magic number standing for error severity. The same pattern appears across the codebase, both in printStackTrace and in print calls: undo actions, number parsing, XML handling, the logo animation sleep, and the color parsing. I replace the literal with the named constant SingletonLogger.LEVEL_ERROR. I don't introduce per-site levels or new logging helpers, because the goal is readability with no change in behaviour.

I still need to confirm in SingletonLogger that LEVEL_ERROR equals 0. If it doesn't, the filtering of these messages shifts. Every other call site passing 0 needs the same treatment, including files I haven't touched yet. A simple test could assert that LEVEL_ERROR is 0 and that a message logged at that level still appears wherever error-level output went before.